The login result enum is called LoginResult2, an unclear name with a stray numeric suffix that suggests a leftover duplicate. We want a clean, descriptive name everywhere the login outcome is passed, so the login flow reads consistently and doesn't confuse future maintainers.

Today the session response maps the server's raw result code through LoginResult2.fromCode. Unknown codes fall back to FAILURE. The value then reaches LoginSource.LoginListener.onLoginResult, which AccountPresenterImpl and LoginPresenterImpl implement. The "2" suffix carries no meaning, so I'm renaming the enum to LoginResult. I could add an alias or keep a deprecated copy, but both would leave two names for one concept. A straight rename is simpler. The constants (FAILURE, OK, LOGIN_PASSWORD_WRONG and the rest), their codes and the fromCode fallback all stay as they are, so behaviour doesn't change.

Every reference has to move together: the enum file and its constructor, the LoginSource listener signature, and both presenter implementations with their imports. The field names in the response classes are misleading as well. UserSessionResponse stores the enum in userToken, and UserLoginResponse stores an AccountResult in userSession. I'll rename them to loginResult and accountResult. The public getters keep their names. A build is the main check. A small test that fromCode maps known codes and falls back to FAILURE on an unknown one would pin down that behaviour is unchanged.